The data-binding classes for the free-tier watchdog screen and its sibling screens call the shared CircleImageBindings helper by different method names. Some call applyValue, others bindResource or setResourceId. The binding classes also depend on the standard observable and adapter types that they don't import. Every generated binding should go through one consistent image-resource entry point and should compile cleanly against the standard data-binding library types.

In WatchDogFreeTierBindingImpl, executeBindings pushes three resource values through CircleImageBindings.applyValue: cardImageValue on cardImage, and primaryTextValue and secondaryTextValue on the two text views. Each call is gated by its dirty-flag mask (0x310L, 0x380L, 0x302L). The same helper is reached as bindResource in the firmware binding and setResourceId in the watchdog binding. So the helper has no single name, and these call sites drift apart. I'm settling on setResource everywhere and renaming only the call, leaving the dirty-flag checks and arguments as they are. The class also uses TextViewBindingAdapter.setText without importing it. I'm adding imports for ObservableBoolean, ObservableInt, TextViewBindingAdapter and ImageViewBindingAdapter so the file resolves the standard library types.

Other things need to change together. The watchdog binding swaps its unclear list type for ObservableList, and MyEmbraceViewBinding moves to PositionClickListener and the standard adapters. CircleImageBindings itself probably needs one setResource overload that accepts both image and text views, and that still needs a look. A build of all binding classes should pin this down. Ideally a test also checks that a resource id of 0 passed to setResource behaves as the old helpers did.